When a shortcut is picked through the shortcut picker, the intent that comes back is stored as a base64 string in the bubble's link. Today that string can contain ':' or '=' padding. The link keeps its fields between ':' separators, so such characters can break it. Extras on the picked intent, such as a note id, should also survive the round trip. The shortcut should open the same note later.

PickShortcut turns the picked EXTRA_SHORTCUT_INTENT into a string in the "intent64" extra, and CallURL.intentFromBase64 reads it back. The test only checks that the decoded intent passes filterEquals against the original. That compares action, data, package and component, and ignores extras. So an encoding that loses extras would still pass. The link format keeps its fields between ':' separators. Standard base64 may end in '=' padding, and I want no ':' in the string either. Either character could split or corrupt the field. I want the encoding to avoid both. A URL-safe alphabet with no padding is the likely choice, though I still need to check the encoder and the decoder in CallURL and match them to each other.

In the test I give the picked note intent an int extra, "note" set to 7. I assert that the "intent64" string matches no ':' or '=' character. I decode it and assert that filterEquals still holds. I also assert that getIntExtra("note", 0) returns 7, which pins that extras come back. Some older links probably used the padded form, and the decoder probably still has to read them. That needs checking. The shortcut round-trip test in BookmarkDatabaseTest is being dropped, so this test now carries that coverage.